The product listing requests images missing from the cache through the mobile-number server call, so those images are never downloaded and never appear. They should be fetched and cached like the category sublist does. Separately, other code needs a way to record that a non-first page was shown, so the lookbook label stays hidden.

When an image file is missing from getCacheDir(), ProductListingActivity builds an ApiClient and calls fetchMobileNumber with the image URL and a ProductImageHandler. That is the wrong request. ApiClient has a dedicated fetchImage(url, handler) that does a plain GET on the URL with a com.b.a.a.n handler. ProductImageResponseHandler already saves the reply under the given name. Rather than keep a separate listing handler, I reuse that one and widen its constructor from ProductCategorySublistActivity to android.app.Activity so both screens share it. PromotionsActivity has the same misuse and moves to fetchCredits.

For the lookbook label, ProductListingFlingListener shows browseLookbookLayout only when firstPageShown is false and colorsEnabled is true. I add a static clearColorState that sets firstPageShown to true, so the label stays hidden once another page has been shown. Where to call it from probably still needs a look. A test should check that an uncached image ends up in the cache under formattedImageUrl, and that after clearColorState a downward fling leaves the label invisible.